FollowStuRecordActivity fails to compile against the current shared base activity and helper libraries. It still uses the old names for the resource helper import, the main handler, the request failure callback and the title/content view override. It needs to build again and behave as before.

The activity still imports ResourceHelper from the old resources package. It calls getMainHandler() to post the delayed setRefreshing(true) that kicks off the first load. It overrides onError in its request callback and getCustomTitleView from BaseActivity. The other activities, such as FollowRecordActivity, CrmSearchStuActivity and DropByStudent, are moving to common.ResourceHelper/JsonUtils, onFailure and getContentView. So this file no longer matches the base class or the callback interface. It breaks on @Override and on unresolved symbols.

I am renaming in place rather than adding shims or keeping both names in BaseActivity. The rest of the codebase is converging on the new names. Behaviour stays the same: the 300 ms delayed refresh still fires onPullDownToRefresh, the failure handler stays empty, and getContentView still returns null. I should check that getHandler() probably posts to the main thread as getMainHandler() did, because setRefreshing touches the UI. A check should confirm that the file compiles and that the first load still happens on open.